The thread screen's background refresh and position-restore loops, and its own-post marking, expect members of FeedViewModel that it does not provide: a refresh-request source, a watchable state store and a post-history repository. Without them the screen cannot refresh on request, page in more responses, restore a thread's reading position, or mark responses as the user's own.

RefreshLoop reads owner.source.updates to refresh on each request, owner.store.stateFlow() to check for the next page on each state, and owner.source again to watch which thread is open so it can restore the position. ThreadActionAdapter reads viewModel.myResponseRepository as a PostRepository when a response is marked. FeedViewModel today exposes stateFlow, state, uiState, computeDispatcher and referenceLoader. So I add source as a FeedRefreshSource, store as a FeedStateStore wrapping the existing stateFlow, and myResponseRepository as a getter over threadRepository. I wrap the existing stateFlow rather than creating a second flow, so the loop sees the same state the screen updates.

threadRepository can be null when posting is not set up, so myResponseRepository is nullable. The adapter's handling of null still needs a look. A test should check three things. A refresh request triggers refresh(). Two requests sent while one is still pending trigger only one refresh. When a refresh request finds a new thread key in the state, its reading position is restored.